Sign-in analytics are stale. The email sign-in success event carries no provider, so it can't be compared with social sign-ins. SmartLock credential failures are still reported with a SmartLock reason, though the app now relies on Google One Tap. Both events should match the current tagging plan.

Right now `trackUserSignedIn` records the user attributes through `attributeTracker`, then sends `EventUser.SignedIn.Success(userId)` with no provider. `trackUserSignedInSmartLockError` always sends `EventUser.SignedIn.Social.Error` with Google's `providerName` and the reason `ErrorReason.SMART_LOCK_CREDENTIALS`. The tagging plan probably now wants the success event to carry a provider, so the success event model has to take one. The error reason enum should name the One Tap credentials case, so the reason becomes `GOOGLE_ONE_TAP_CREDENTIALS`.

This method is the email path, so I pass `EventUser.SignedIn.Provider.Email` here and don't add a parameter the caller would have to fill. Social success call sites need a look, since they will have to pass their own provider. I keep the order: attributes first, then the event, with the same userId. The SmartLock function name stays for now to keep callers stable, and the event model and enum changes live in other files. Tests should check that the success event carries the Email provider and that the error event has the Google provider with the One Tap reason.